Robolectric tests that pass alone sometimes fail when run after other tests: clicks on ButterKnife-bound views are silently ignored, so the expected screen or toast never appears. Every test should start with clicks working, whatever earlier tests left behind.

The base test class already resets static state between tests. It walks a set of holder classes, including DrugDbDao, BloodDbDao, SharedPreferencesUtils, IMHelper and the push receiver classes, and clears their static fields. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that runnable, the flag stays false. Every bound click in the next test is then dropped. This probably explains the order-dependent failures.

Adding the listener class to the generic holders loop would not help, because that loop clears fields to defaults and false is the wrong value here. So before the loop I set the package-private static enabled field to true through reflection. I do not drain the looper instead, since that could run other stale work from the finished test. A good check runs a test that clicks and ends at once, followed by a test that clicks a bound view. Separately, some tests race on Home storing the user's data, and MeTest reuses phone numbers, so those get their own waits and unique numbers.